In the gallery view's empty-list branch, the "please" message dialog is held in a local variable called `d3`. The name says nothing about what it holds and suggests it belongs to a numbered set of dialogs. I want this local to have a clear, descriptive name so the branch is easier to read and maintain. The dialog's behaviour must stay exactly as it is.

When `mAdapter.mList.size() == 0`, the code builds a `Dialog` from `mView.getContext()`. It requests no title and sets the fullscreen flags before `setContentView(R.layout.custom_dialog_please)`. It then makes the dialog non-cancelable, gives it a transparent background and shows it. A `Timer` dismisses it after 1000 ms, and the task cancels its own timer. The only issue is the name `d3`. It is unclear, and it hints at siblings `d1` and `d2` that a reader would go looking for. I'm renaming it to `dialog` and leaving every call and the existing comments alone. No extra abstraction is needed for a single local.

The variable is declared inside this else-if block and captured by the anonymous `TimerTask`, so it has to stay `final`. Java won't let a local redeclare a name that is already a local in an enclosing scope. I still need to check that no `dialog` local or parameter exists in the surrounding method. A field named `dialog` would only be shadowed, which is harmless here. I also need to update every use, including the `dismiss()` inside `run()`. Nothing outside the block should refer to this local. Behaviour doesn't change, so a clean compile is the main check. If there is an existing test for the empty-gallery path, it should still show the dialog and have it gone after the delay.